The widget's Robolectric test classes label themselves and each test with "Job N" numbers in their Javadoc, for example "Jobs 13 to 15" on EventReportingTest. Those numbers point at an outside numbering that a reader of the code cannot see, so they mean nothing and will drift. The comments should describe what is tested, with no job references.

Right now EventReportingTest opens with a class comment, "Jobs 13 to 15: the event receiver, FFPM events, logging and ROM settings." Each of its three tests also carries a one-line comment, "Job 13.", "Job 14." or "Job 15.". The sibling test classes follow the same pattern: WidgetProviderTest covers jobs 1 to 3, PanelShowsWeatherTest job 4, PanelInteractionTest jobs 5 to 9 and WeatherReloadTest jobs 10 to 12. The numbers add nothing that the descriptive class text and the long method names, such as receiverRoutesKnownEventsFromTheWidgetAndDropsTheRest, don't already say. They also tie the tests to an order that will break as soon as a test is added or split.

In the class comment I'll keep the descriptive phrase and drop only the "Jobs 13 to 15:" prefix. The per-test "Job N." comments carry no other content, so I'll remove them outright rather than rewrite them. The other four test classes get the same treatment in the same change so no stray job numbers are left behind. This touches comments only: test bodies, annotations and assertions are unchanged, so no new test is needed. The suite should simply still compile and pass as before.